The layout code in CharLengthPanel and the sibling column-editor panels gives GridBagConstraints anchor and fill as bare integers such as 17, 18, 2 and 0. Nobody can tell the intended alignment without looking the numbers up. The calls should state their intent in a readable way while keeping the layout exactly as it is.

In CharLengthPanel, lengthLabel is added with anchor 17 and fill 2, and lengthField with anchor 18 and fill 0. In the AWT constants these are WEST, HORIZONTAL, NORTHWEST and NONE. So the label sits west and stretches horizontally, and the field is pinned to the top-left without stretching. The values are right but opaque. I'll replace each literal with the matching named constant, GridBagConstraints.WEST, HORIZONTAL, NORTHWEST and NONE. Grid positions, weights and insets stay the same, so behaviour is identical.

The same bare-integer pattern appears in DateTimeQualifierPanel, DecimalPrecisionPanel, ResultToolbar and ProgressDialog. I'm converting those in the same sweep so the codebase reads consistently. I considered writing a small helper for building constraints, but it adds indirection for no gain over the standard constants. The main risk is mapping a number to the wrong constant. 16 is SOUTHWEST, 13 is EAST, 10 is CENTER and 1 is BOTH, so each replacement needs checking. A layout test, or at least a visual check, should confirm the components' bounds don't change.